On the personal info screen, the newsletter opt-in does not behave as a proper yes/no choice. It should show the stored answer when the screen opens. Picking the other answer should count as an unsaved change and enable Save, and picking the original answer again should disable it.

Right now PersonalInfosFragment builds the opt-in by hand. It wraps the quiz-options views of binding.optinInvitation (messageText, optionGroup, trueOption, falseOption) in a NullableRadioBooleanBinding. There is also a separate ToggleComponent in components with its own layout, state and select logic. So two implementations of the same nullable yes/no choice exist, and the opt-in on this screen rides on a layout that was not made for it. Rather than patch that adapter, I'll make ToggleComponent a typealias for app.product.ui.NullableRadioBoolean. I'll attach binding.optinInvitation directly, and ReturnsService will take a ToggleView for optinInvitation. buildCarrierRequest will return NullableRadioBoolean and take a plain Function1 listener instead of ToggleChangeListener. Other callers of Toggle or ToggleChangeListener probably need a look as well.

The test in PersonalInfoTest should pin down three things. First, rbTrue inside optinInvitation starts checked, matching the stored value. Second, tapping rbFalse enables btnSave. Third, tapping rbTrue again disables it, so reverting counts as no change. That last step is the edge case: the dirty check must compare against the stored answer, not just notice that a tap happened.